The train-status activities use throwaway names that hide what the values are. In the rescheduled-trains screen, the intent extra that becomes both the toolbar title and the result-header prefix sits in a field called `ss`. The split date is held in `cnt`. A field is called `responsModel1` and an adapter is called `adapter1`, though neither has a sibling. The same pattern repeats in the diverted, cancelled and station-arrivals screens, so reading or changing any of them means decoding these names first. I want the names to say what the values mean, with no change to behaviour.

Right now `onCreate` reads the "name" extra into `ss` when the bundle is non-null. It passes `ss` to `setUpToolbar`, whose parameter is `ss1`, and that sets the action bar title. Later, on an HTTP_OK response, `ss` is concatenated with " ON :" and the date text into `tv_cancel_header`. The date check splits the edit text on "-" into `cnt` and rejects the input unless it has exactly three parts and the middle part is exactly three characters long. On a non-OK response the code branches on `responsModel1.getResponse_code()` for "204", "410", "404" and "304". On success it builds `adapter1` for the list.

Nothing here is broken. The problem is that no name tells you what it holds. `ss` is really the screen title, `cnt` is the date parts, and the trailing "1" on `responsModel1` and `adapter1` suggests a second one that doesn't exist. The fix is to rename: `ss` becomes `title` (the field, and `ss1` becomes `title` as the `setUpToolbar` parameter), `cnt` becomes `dateParts`, `responsModel1` becomes `responsModel`, and `adapter1` becomes `adapter`. I'm keeping the existing spelling of `responsModel` and `ReSchdeleMain` rather than correcting them. Fixing those would spread into other types and widen the scope past a pure rename.

I considered pulling the duplicated three-way date check, or the copied error-handling blocks, into a shared helper. The identical bodies invite it. But that would change structure across several activities, and here I only want readability with zero behavioural risk, so renaming is the right size of change. The comments that mention `ss` by name need updating as well, or they will point at a field that no longer exists.

Shadowing needs a check. Once the `setUpToolbar` parameter is named `title`, it hides the field `title` inside that method. That is fine because the method only uses the argument, and the only caller passes the field. Everywhere else `title` still resolves to the field, including the header text inside what is probably an inner AsyncTask class. I should confirm that no local named `title` or `adapter` already exists in those scopes, or the new names would clash or quietly pick up the wrong value. One behaviour to note: when no extras arrive, `title` stays null, as `ss` did, and the header then begins with "null". The rename doesn't touch that.

The same renames go into the sibling activities so the screens read consistently. `DivertedFragment` gets `title`, `responsModel` and `dateParts`, and its bundle local `gameData` becomes `extras`. `CancelledTrainFragment` gets `dateParts`. In `TrainBetweenStationFragment` the values are station codes, not trains, so `TrainCode`, `train` and `listTrain` become `stationCode`, `stations` and `listStation`, and its misspelled `titel` parameter becomes `title`. The bare `responsModel1` references in the error branch also need a look, since I can't tell where they are assigned before use. That lookup is unchanged either way.

Because this is a pure rename, the existing behaviour is what a test should pin down. The toolbar title should equal the "name" extra. The header should read that extra followed by " ON :" and the date. A date such as "05-Mar-2020" should pass validation, while "05-03-2020" or a month part longer than three characters should show the format error. Each of the four response codes should show its message. The main evidence is a clean compile with all references resolved.